The listener classes behind the six checkboxes on the Darm survey screen have names like DarmCheckedListener, DarmSwitchListener, DarmToggleListener, DarmToggleListener2 and DarmToggleHListener. None of them says which question it handles, so it is hard to tell which box writes which answer. I want each checkbox's listener named after its question (excellent, antibiotics, diarrhea, constipation, sensitivity, flatulence), with the surrounding references and comments matching. The app should behave exactly as it does now. The same clean-up is wanted for the similar listeners on the other survey screens.

In initCheckBoxes each checkbox is restored from surveyData before its listener is attached, so restoring a value fires no change event. Each listener then copies its checked state into an answer on every change. The problem is only naming. The classes are told apart by Switch, Toggle, a trailing "2" or an "H", and none of that matches the question. The Profile doc comments repeat those names, so a reader cannot trace a box to its field without opening every class.

I'll rename rather than fold everything into one parameterised listener. One generic class would need a per-box switch or a setter reference. That is a bigger change in behaviour than this clean-up needs. Renaming keeps each class's body and its call into Profile exactly as it is. Each new class sits in its own file in org.bribezo.questionnaire, and the old classes have to go so nothing still refers to them. I'll update the "Written by" comments in Profile, and do the same for the StressActivity and sport seek listeners.

I am not changing the Profile setters. Their names probably don't match the fields they write: setConstipation stores antibiotics, setFlatulence stores diarrhea and setDarm stores constipation. Some listeners also read activity.answers and others activity.survey. Both points are unclear and need their own look later. A test should pin down two things. Toggling each of the six boxes updates the matching Profile field, and opening the screen with stored values leaves those values as they were.